The reg tests seed the in-memory store through a `save` helper that belongs to the reg-specific test data class. That helper is generic: it takes an entity name and key/value pairs and stores a row. Because it sits in the reg package, tests for other business areas in the project cannot use it cleanly. They either reach into reg test code or write their own copy.

Row seeding should come from one shared test helper at the business-package level. The reg tests should use that helper, and nothing the tests check should change.

Today every reg test that needs fixture data statically imports `RegTestData.save`. Examples are the quit and revoke tests, `RegEffectTest.setUp`, the validator tests and `RegBillServiceImplTest`. `save` takes an entity name such as `hdm_regbasebill`, `hrpi_trialperiod` or `hdm_regtrace` followed by alternating field names and values. It hands back the `DynamicObject`, and callers rely on that. `RegValidatorTest.bill` and `RegBillServiceImplTest.bill` return it directly, and `hpfs_chgrule` is seeded with `List.of(save("hbss_laborrelstatus", "id", 3001L))` as a nested value. Each test class clears the store first, via `HRBaseServiceHelper.clearStore()`, and then seeds it this way.

The trouble is placement, not behaviour. Nothing in the helper is specific to regularisation. Yet it lives next to reg-only builders like `ermanfile`, `employee`, `day`, `load` and `rows`, so any other module's tests would depend on reg test code to insert a row. I want a seeding helper in the shared `kd.hr.hdm.business` test package and every reg test switched to it.

I could keep `RegTestData.save` as a thin delegate to avoid touching the tests. That leaves two names for the same operation and invites drift. A straight switch keeps one entry point, and the reg-specific builders stay where they are. Each test swaps one import line and renames its calls; none of the arguments change.

A few call shapes constrain the new helper's signature and behaviour:
- `RegBillServiceImplTest.bill` concatenates two `Object[]` arrays and passes the result as the rest argument. The helper therefore has to take `String, Object...` so an array spreads correctly.
- The helper must return the very object it stored, so the nested laborrelstatus reference and the returned bills still match what the services later load.
- In `batchRowsStopAtTheLicenceCheck`, a local `DynamicObject` variable is itself named `row`. Java keeps method and variable names apart, so the call still resolves to the static method, but the compiler will confirm that.

I also need to check whether `ermanfile`, `employee` or other `RegTestData` builders call `save` internally. They should probably go through the shared helper too, and the old `save` can then be dropped once nothing references it. The other, unseen callers in the project need the same import swap.

For tests, the existing reg suites are the main check: the quit, revoke, effect, validator and bill-service assertions should all hold unchanged. A small direct test of the shared helper would pin down the contract others will depend on. Given an entity and pairs, the returned object carries those fields, and a later query through the store yields that same row.